In ScanDatabase, readText spells out java.nio.charset.Charset in full inside the method, while the rest of the class relies on imports. This inline qualified name is inconsistent and harder to read. It should follow the file's usual import style, and behaviour must stay exactly the same.

Right now readText returns null when the path is empty or is not a file. Otherwise it reads the bytes with DrawableUtil.readBytes and decodes them using java.nio.charset.Charset.forName("UTF-8"), with the package written out at the call site. The class already imports org.json and several java.util types at the top, so this one inline qualified name stands out. The fix is purely stylistic: add an import for java.nio.charset.Charset beside java.io.File and call Charset.forName("UTF-8") directly.

I could switch to StandardCharsets.UTF_8, but that depends on the API level the project targets, and I haven't checked that. So I keep the forName call and the decoding unchanged. Nothing else in the class has to change. The null handling for empty or unreadable paths also stays the same, so a test only needs to confirm that readText still returns UTF-8 text for a readable file and null otherwise.